The debug logging in the gmscore asset network path is hard to read. Each message is built through a temporary string, a length check and a separate fallback constructor, and the URL-regex flag goes through a throwaway local. The code should read as plain string concatenation, with identical log text and identical request-handling behaviour, so maintainers can follow it easily.

Today `performRequest` puts `Flags.gmscoreAssetUrlRegex` into a local `urlRegexFlag` and then passes that to `ClientSingletons.flags().get`. For each of its two debug messages it calls `String.valueOf(request.getUrl())` and checks the length. If the URL is non-empty it uses `concat`; otherwise it uses `new String(prefix)`. Both branches produce the same text as plain `+` concatenation would. `String.valueOf` of a null URL gives "null", and `+` also prints "null", so even that case is unchanged. The empty-string branch only yields the bare prefix, which `+` with an empty string also yields.

So I inline the flag lookup and replace both messages with `"Got gmscore asset response: " + request.getUrl()` and `"Failed to get gmscore asset response: " + request.getUrl()`. The control flow stays exactly as it is: the GET-and-cache check, the regex match, `PlayServicesUtil.isAvailable(this.context, 13400000)`, and the `AssetFetcher` fetch. The same cleanup applies to `BooleanFlag.readFromBundle`, where the bundle key is built in the same awkward way. There is no behaviour to test. A quick check that the logged strings and the key "com.google.android.gms.ads.flag." + key match the old output is enough.